The server-driver test in DatabaseSessionTest starts its network server through helpers borrowed from another test class, COM.cloudscape.core.JDBCDriverTest, and only reads the port back afterwards. I want the test to set up its own server on a known free port and wait until the server answers before connecting. That way it stands alone and does not race server startup.

At the moment serverDriverListsAndOpens calls COM.cloudscape.core.JDBCDriverTest.serve(home) to start a NetworkServerControl, clears derby.system.home, and then asks JDBCDriverTest.port(server) for the port. That couples this test to helpers in another test class, and I can't tell from here whether serve waits for the server to accept connections. There is also a problem if derby.system.home is cleared while the server is still booting. It could then pick up the wrong home directory.

My plan is to pick the port first by opening a ServerSocket on port 0, reading its local port, and closing it. Then I set derby.system.home to the temp dir and construct a NetworkServerControl on localhost with that port, then call start(null). After that I poll ping() with a 100 ms sleep and rethrow once i exceeds 100. Only when a ping succeeds do I clear derby.system.home. There is a small window where another process could grab the freed port, which I accept. The existing 120000 ms timeout bounds the whole test. The polling goes inside the try so that the existing cleanup still runs if startup fails. The test should pin down that the driver lists and opens the database once the server is reachable on that port. JDBCDriverTest's helpers may become unused; that needs a look.